Tapping a model row in the picker should launch the chat with the provider/model group that row shows. Today the chat launch action only accepts a separate config holder type, so the row's group can't reach it.

Right now ChatLaunchAction stores its config as a ConfigHolder, and both the field and the constructor are typed that way. The model row in ContentLambda already has the selected `group` in hand, but it goes into RowClickAction instead of the launch action. Elsewhere, DispatchTask case 21 casts its argument to ConfigHolder and hands `.value` to the callback. Wrapping the group in a ConfigHolder just to satisfy the constructor would add an extra object with no purpose. The cleaner fix is to type the field and constructor parameter as ProviderModelGroup, so the row can pass its group straight through.

Other code has to follow. ContentLambda should build a ChatLaunchAction directly, adapting the scope, callback and onModelSelected to the expected types. DispatchTask case 21 should read `providerId` from ProviderModelGroup. Any other place that still builds or reads a ConfigHolder needs a look. The replaceMode path still forwards the text through streamAction and config, so that behaviour should stay the same.

A test should check two things. Clicking a row should produce a launch action whose config is exactly the row's group. Dispatch kind 21 should pass that group's providerId to the callback.